The view-model wiring in `ActivityInjector` is hard to read. Every provider field, and the switch provider class that backs them, is typed as `o9.d_2`. The application context is fetched through `m9.c_2.a(...)`. Neither name says what it is, so anyone touching the injector has to guess.

Please make these spots use the standard Dagger provider type and the Hilt application-context accessor, so their meaning is obvious. Apply this across all the `ActivityInjector` variants. Behaviour must not change: the same view models are built from the same dependencies, and they receive the same application context.

`ViewModelComponent` declares a long run of public, non-final provider fields, from `communityVoteViewModelProvider` through `homeSearchViewModelProvider`. All of them are typed `o9.d_2`. `ViewModelSwitchProvider` implements that same type and, based on an int index, constructs the matching view model on each call. Cases such as 17 (`HomeBannerViewModel`), 20 (`ShoppingTabViewModel`), 41 (`RecentEventLogViewModel`) and 98 (`MainActivityViewModel`) need an application `Context`. They get it by passing `AppComponent.applicationContextModule(appComponent)` into `m9.c_2.a`. Both names are unclear. From how they are used, `o9.d_2` is probably the Dagger provider contract and `m9.c_2.a` is probably Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext`. That is an inference, and I want the code to state it outright.

I'll switch the field type and the `implements` clause to `dagger.internal.Provider`. Each context lookup will call `ApplicationContextModule_ProvideContextFactory.provideContext` on the module returned by the existing `applicationContextModule` accessor. The argument stays exactly as it is, so the context source does not change. Only the name used to reach it does. I'll add both imports at the top of the file. The file also imports `UserRepository` and `SimpleCache`, and those stay.

I'm keeping `Provider` raw instead of giving it type arguments. The switch provider returns many unrelated view-model types from one `get()`. Callers already cast the results of `get()` on app-level providers, for example `(UserRepository)`, `(config.ConfigRepository)`, `(goods.GoodsDataSource)` and `(ResourceProvider)`. Adding generics would force me to rework all of those casts and the switch's return type, which is a much larger change than a rename. I also considered a local alias type so the unclear names could stay put, but that would keep the indirection that makes the code hard to follow.

The same edits are needed in the sibling `ActivityInjector` files. One declares the user/my-page use-case providers, its own `ViewModelSwitchProvider` and a context call in its 200-block. Another holds `viewModelProvider001` onward. A third holds the banner, payment and shopping view-model providers. Some of those files only need the `Provider` import because they never fetch a context. Files I don't have in front of me may still reference `o9.d_2` or `m9.c_2`, so I'll search the project for any remaining uses.

There are a few edge cases to keep in mind. The provider fields are still assigned after construction and read as null until then, and this change has no effect on that. `ViewModelSwitchProvider` must still satisfy the `get()` contract of the new interface. If `Provider` is not really the same contract as the old type, that mismatch will show up as a compile error, not as a silent problem. The comment at case 98 warns that `shoppingRepositoryProvider` is cast to different types in different cases. I'm leaving that logic and its comment as they are, since this task is only about naming.

For tests, the first thing is a clean compile of the whole injector set against Dagger/Hilt. Beyond that, a test should construct the view models for the context-consuming cases (17, 20, 41, 98) and assert that the context each one receives is the application context. It should also check that each index still produces the expected view-model class, so the type change is shown not to reroute any case.